The lazy list item builder still calls Updater.reconcile for the node's buttonStyle step, while the other layout call sites are moving away from it. This call site should use the current Updater entry point so the file keeps compiling and the node setup order stays intact.

In LazyListItems, the node setup writes the measure policy, locals map and composite key hash with Updater.set. It then calls Updater.reconcile with composerImpl and ChatTextStyles.buttonStyle, and only after that sets the modifier and starts iterating the list. The other layout call sites are dropping their reconcile calls in favour of other helpers, so reconcile is probably going away. Left alone, this file would either fail to build or stay on a path the rest no longer uses.

The smallest fix is to call Updater.apply here with the same two arguments in the same position, and leave the three Updater.set calls as they are. I am not moving this file to the ComposeUtils or om5 helpers the other files use. I still need to confirm that apply does what reconcile did for this slot. A test should check that the list items render and recompose as before, with the key-hash step still running before the modifier is set and the children are emitted.